The header parsing in HttpResponse is hard to follow because its parameter and local variables use opaque names like s, s1 and s2. Anyone reading or fixing it has to reconstruct which one is the raw line, the header name and the value. Please make the method readable with descriptive names, keeping its behaviour exactly as it is today.

parseHeader takes a raw header line, splits it at the first colon into a trimmed name and a trimmed value, and treats a line with no colon as a name with an empty value. It stores the pair in headers, so a repeated name replaces the earlier entry. It then picks out Content-Type (dropping anything from the first semicolon), Content-Encoding and Content-Length, comparing names case-insensitively. Content-Length is parsed as an integer, and a NumberFormatException is caught. The logic is fine, but the names s, s1 and s2 hide the roles of the line, the name and the value, and the doc comment already describes things in those terms.

I am renaming s to line, s1 to name and s2 to value, and nothing else. I am not reshaping the else-if chain or touching the catch block, so the rename cannot shift any behaviour. The names are local to the method, so no callers are affected. Existing tests should cover this unchanged. If any are missing, I would pin down the no-colon case, the stripping of parameters from Content-Type, case-insensitive matching, and a non-numeric Content-Length.